Interstitial ads are not held to a daily cap. Each time an interstitial is shown, the record of how many have been shown today is cleared, when it should go up by one. The daily limit should hold so users are not shown more ads than allowed.

After an interstitial is shown, the bookkeeping in DealsTrackerAdsManager resets INTERSTITIAL_CANDIDATE_CLICK_COUNT to zero and stamps INTERSTITIAL_GLOBAL_LAST_SHOW_DATE. It then removes INTERSTITIAL_TODAY_SHOW_COUNT, which looks like a copy of the reset pattern. Wiping that key on every show means the count is probably back to zero or a default just after each ad, so any daily-cap check that reads it would never trip. The click count and global interval should restart on a show, but the daily counter should build up, so I read the current value and store it plus one.

Resetting at day change is a separate concern. I still need to look at where the daily count is cleared, or whether it is keyed by date, and confirm getLong's default for a missing key. If that default is not zero, the first increment is off. A test should show two interstitials in a row and check that the count reads two, and also check that the click count is still reset to zero.